The argument type that the guest device-registration retries receive is named as if it were generic connection settings, and its boolean is called `clear`. Neither says what it means. Callers should read plainly as a guest login request whose flag states its intent, with behaviour unchanged.

Three places build the input for `ClassLoaderUtils.retryWithDelay` with a `DeviceRegistrationUseCase`. `StartupViewModel` passes `ConnectionOptions(true)` positionally. `SkipLoginCoroutine` passes `ConnectionOptions(false)`. `skipSignUp` passes `ConnectionOptions(clear = false)`. The type only ever carries the parameters of a guest registration, so "connection options" misleads. A bare `true` or `clear = false` tells a reader nothing about what is cleared. I am renaming the type to `GuestLoginRequest` and the field to `keepUnauthorized`, rather than adding a wrapper or a second type next to the old one. A wrapper would leave two names for one concept.

Every call site keeps its current boolean, so startup still passes true and both skip paths pass false. The import in each caller has to change, and the local variables become `request`. I still need to check the declaration in `app.sync` and how `DeviceRegistrationUseCase` reads the field, because those change with it. Any other callers and tests that construct the old type need updating too. A test should confirm the value each path passes through to the use case is unchanged.